UserTask keeps a boolean called `flag` that is passed to `userDao.saveUsers` for operation code 82. The name says nothing about what the value means, so callers and readers can't tell what the argument controls. The field and constructor parameter should carry a name that states their meaning.

In UserTask, the constructor that takes a user list, a boolean and a token stores the boolean in a field named `flag`. Its only use is in case 82, where it is handed to `userDao.saveUsers(users, flag)`. I read it as marking whether the saved users are ones being followed, so I'm naming it `isFollowing`. The same vague name appears in ThreadTask and MemberTask, and those get `append` and `isAdmin` in the same cleanup. Renaming the field, with a short comment, is better than leaving `flag` alone. A comment can drift away from the code, while the name shows up wherever the field is read.

This is purely a rename. The constructor's signature keeps its types and order, so existing call sites compile unchanged. What the DAO receives for case 82 is unaffected, and the other cases don't touch the field. I should still check that the DAO's own parameter really means following, so the names agree. No new test is needed beyond the existing behaviour of case 82 staying the same.